In MDMConfigService, the local that holds the parsed screen-capture policy is named `allowScreenCaputure`. The name is misspelled and nearly matches the raw string `allowScreenCapture` next to it, so the two are easy to mix up. The local should have a clear, distinct name. Behaviour must not change.

The config-parsing method reads `POLICY_ALLOW_SCREEN_CAPTURE` into the String `allowScreenCapture`. It then turns that into a nullable Boolean called `allowScreenCaputure` and passes it to `SecurityPolicy.setScreenCaptureAllowed`. The two names differ by one extra letter, so it is easy to use the wrong one without noticing. I am renaming the Boolean to `screenCaptureAllowed`, which matches the setter it feeds. I leave the String alone because it mirrors the policy key. The same kind of naming cleanup is going into other classes at the same time.

The conversion itself stays exactly as it is. A null string still gives null, "false" (any case) or `SETTING_FALSE` gives false, and anything else gives true. Note that `SETTING_FALSE` is compared with `equals` here, while the config-locked check uses `equalsIgnoreCase`. I am keeping that difference so behaviour does not change. The local is used only in its declaration and the setter call, so nothing else needs updating. Existing tests of the parsed `SecurityPolicy`, if there are any, should pass unchanged for null, "false", and other values.